The admin screen's action bar shows the About title instead of its own, so users can't tell from the bar that they are in the admin area. It should show the admin title, and keep it after the user leaves the screen and comes back.

Right now AdminActivity, which hosts AdminMenuFragment, sets its action bar title to getString(R.string.AboutText), and its class comment openly says it reuses the About title. That is simply the wrong label. I'm pointing it at R.string.BJJMyDietAdminHomeText, which I expect resolves to "Admin", and rewording the class comment to match. Adding a new string isn't worth it when an admin title resource already fits. I'd still check that nothing else relies on the admin screen reading "About".

The title is set in the same setup block that enables home-as-up and sets the logo, and I'm leaving that block where it is. To pin down the behaviour, the Robolectric admin test builds the activity through an ActivityController and idles the main looper. It then runs pause, stop, restart, start and resume, and asserts the action bar title equals "Admin". That way the check covers a return to the screen as well as the first launch.